The valley data test already checks that the farm opens and that a shop can be entered and closed, but it never exercises the travel or party features against the real static data. A broken explore table, a missing item row, or a reward that never reaches the player would pass unnoticed. I want the test to cover both flows from the farm. A travel should be sent to a destination and its result dismissed, after which the player holds more shells and more experience. A prepared party should list its required items, each a real item, and paying rubies should make it ready.

Today the test class starts at the farm through startAtTheFarm, drives the shop through its tabs, closes it, and waits with until for the top scene to become null. It has a top() helper and uses Ui.all to find actors of a given class inside a group. Nothing touches TravelScene or the party scenes, so the explore rows, travel rewards and party requirements in the static data are never loaded through the UI.

For travel, the player probably needs items before sending travellers. I fill the warehouse directly with WarehouseManager.addWarehouse, giving 50 of every item of type CROP and FOOD from ItemHolder, under ApiCause.CauseType.LEVEL_UP. That is what fields and kitchens would normally produce, and it avoids playing out harvesting. Then I click the farm's travel button and wait until TravelScene is on top and the stage's block layer is hidden. I expect one TravelDestination per explore row, and the data has two. I wait until the TravelWindow reports isReady, tap the first destination, and give it a short settle with until(30, () -> false). I record shells and xp, then press executeButton.

The result scene is the awkward part. I am not sure I should import TravelResultScene's concrete class, and the shown object may be a subclass, so I add a small helper. It walks every SceneObject under a group and matches its class or any superclass by simple name. I wait for "TravelResultScene" to appear inside the travel scene. I let it run a while and dismiss it with stage().back(). Once its stage is null, I assert that shells and xp both grew, with the values in the message. Then I close travel and wait for an empty top, as the shop test does.

For the party, the next party only asks for items after the party story has finished. Rather than play that story, I set the story progress for FarmScene.TUTORIAL2_STORY_ID to 100, assuming its last step marks it done, and call PartyManager.updatePartyDataIfNecessary with the environment's time zone. Then the party button should open PartyWindowScene. I check that party_data.required holds at least three items and that each id resolves through ItemHolder.findById. A missing row there is exactly the data fault I want to catch.

To pay with rubies I look for CommonSmallButton instances in the window whose direct superclass is named IconBaseButton. Those are probably the ruby buttons, and I click each. Matching by superclass name is fragile, but it keeps me from depending on the window's internal field names. Afterward PartyScene should come to the top and ruby should have dropped.

Edge cases: the travel result needs a generous wait of 900 frames because the departure plays before the result appears. If the window is not ready, the destination tap would be lost, hence the isReady wait. If a run has no ruby buttons, the PartyScene assertion fails clearly. I need imports for List, Map and the new scene and manager classes. The test should pin down the destination count, the growth in both rewards, valid item rows and the ruby charge. It should not pin exact amounts, which the data may tune.